In My Collections, pulling up to load the next page never finishes. The page request goes out and the new items arrive, but the "正在加载..." footer stays up. A failed or empty response also leaves the refresh or load-more indicator spinning. After a refresh that brings back data, the empty view can stay visible. Each load should end cleanly, showing the list or the empty state.

Right now setListData handles a refresh by filling the adapter, showing emptyView when the adapter is empty, and then calling mRefresh.finishRefresh(). The load-more branch only calls addData on the list for the current type and reads the total. Nothing in it ends the load-more, so the footer keeps spinning. The refresh branch also only ever sets emptyView to visible. Once it has been shown, a later refresh that brings back data leaves it visible, so I add the matching GONE case. The null path shows the empty text and returns early. It never tells mRefresh that the operation ended, so whichever gesture triggered it hangs.

The fix is to call finishLoadMore() at the end of the load-more branch, next to where finishRefresh() already sits for the refresh branch. On the null path I finish both refresh and load-more as failed instead of branching on isRefresh. That is the simpler choice, but I still need to check that finishing the idle one does nothing. I also need to check the paging-end code further down, which compares the adapter count to the total, so it doesn't clash with the new finishLoadMore call. A test should host the fragment for collected matches (type 2), drag up to load more, and confirm three things: a request goes out with pageIndex 2, the match title is on screen, and "正在加载..." is gone.